The registration screen's countdown label and the selected-center value are built with awkward `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They are hard to read and clutter the code. The same text and values should come from plain, idiomatic expressions, with no change in what the user sees.

Two places set btnAlter's countdown label from `time` followed by the `alter` suffix. One is right after scheduling RemindTask, so the label shows immediately. The other is the handler's case 2 on each tick. Both do it by wrapping `String.valueOf(time)` in a StringBuilder, appending `alter` and calling toString. The CENTER result handler does the same with a lone value and no append: it stores the int extra as text, giving "-1" when the extra is missing. These chains add nothing over string concatenation or a direct `String.valueOf`. The same pattern is being cleaned up in the score screen, CircleFragment and AtHelper, so I'll keep the style consistent with those.

For the label, `time + alter` is still string concatenation, because `alter` is presumably a String. That needs a quick check: if it were a char or numeric, `+` would do arithmetic instead. For `center`, a direct `String.valueOf(int)` gives the same text, including "-1". Behaviour should be identical. A test would check that the label reads the number followed by the suffix at start and on each tick, and that a missing extra yields "-1".